On the goods detail screen, the price-alert button gets out of step after one use. If I turn the alert on, then tap the button again, it tries to turn the alert on again instead of off, and the same happens in reverse. Until the detail reloads, the button keeps sending the same request. Each tap should toggle the alert based on its real current state.

Right now `cheapWarn` is read from `detailJson.optBoolean("cheap_warn", false)` in `bindDetail`, and nowhere else. The click handler for `tv_price_alert` branches on it, calling `removeCheapWarn()` when it is true and the add request otherwise. The success callbacks for add and remove only check `ApiClient.checkResponse` and show a toast or read `data`. They never touch the flag. So after a successful add, `cheapWarn` stays false and the next tap sends another add. The existing comment even says the button keeps choosing the same action until the detail loads again. That is the cause.

My fix is to set `cheapWarn = false` inside the remove success branch and `cheapWarn = true` inside the add success branch. I put both inside the `checkResponse` true path so that a failed or unparseable reply leaves the state alone. I could flip the flag in the click handler before the request goes out, but then a failed request would leave it wrong. I could also re-fetch the whole detail, but that costs a network round trip just to read one boolean. I also need to update the two comments so they no longer say only `bindDetail` sets the flag. A test should cover three things: add then tap sends remove, remove then tap sends add, and a failed response leaves the next action unchanged.